The Branches screen opens with only a plain title, so the user has no in-screen way to go back to where they came from and the screen looks different from the other settings pages. It should have the same settings-style header with a back action as those pages, so navigation works the same way and the layout matches.

Today BranchesScreen draws `s.branchesTitle` as a bare Text styled with `AppTheme.type.cardTitle` at the top of a scrolling Column. That Column has `vertical = 20.dp` padding, so the title sits below a 20dp gap. Nothing on the screen reaches the navigator, so the user cannot go back from inside it. I want to reuse SettingsHeader, which this file can already call, rather than build a back row by hand. The back action comes from `LocalNavigator.current`, and I pass `nav::back` as the callback. Taking the navigator from the composition local keeps BranchesViewModel free of navigation logic and leaves the screen's signature alone, so callers need no change.

The header probably brings its own top spacing, so I change the Column padding to `bottom = 20.dp` only. Otherwise the top gap would double, and I should compare the result against the other screens that use SettingsHeader. The intro caption, the error row and the Load event in LaunchedEffect do not change. A UI test should check that the header shows the branches title and that tapping back calls the navigator's back exactly once.